The tests that follow a user from the app's start against the local backend stop too early. For a line found by name, nobody checks that its schedules page loads from the backend or that tapping the minimap opens the map for that line. For a stop found by number, the test only checks that the destinations "Puerto" and "Playa" appear somewhere in the estimations. It never checks that a row shows minutes, or that tapping an estimation opens that line's route starting at this stop. These journeys should be covered end to end so that regressions in them get caught.

Today the line test in LinesAndStopsTest opens RouteDetailsActivity and checks the header "ESTACIÓN NORTE - PLAYA" and a few stop names. It then stars the line and checks favourites. The stop test searches "1102", waits for the estimations list and checks the "1102: Mercado" header. After that it only asserts that the row texts contain both "Puerto" and "Playa". Nothing covers the schedule menu item or the minimap, and nothing taps an estimation. Those are the parts of jobs J5 and J6 a user reaches next, so the test class doc should say so too.

In the line test I want to stay on the same route screen. First I trigger R.id.item_menu_schedule through the shadow's menu click and start the next activity as a LineSchedulesActivity. I check that its WebView, act_line_schedules_webview, last loaded a URL beginning with the local backend's base address. That pins down that the schedules come from the backend and not from a fixed site. Then I click details_bus_route_fragment_minimap_clickable_area and check that the intent for MapActivity carries working mode 105 in EXTRA_KEY_MAP_WORKING_MODE. For the map I only inspect the started intent and do not launch it, because I don't need anything from the map screen itself. The star click and the favourites check stay after this, so that part of the test is unchanged.

For the stop test, a containsAll on all row texts proves too little. It would pass even if the minutes were missing or sat in the wrong place. Lines 1 and N3 both run towards Puerto and Playa, one by day and one by night. Which of them shows up depends on the time, so I can't assert one exact row. Instead I find the first text that is "Puerto" or "Playa" and assert that the text after it contains a digit. That matches the layout I expect, with the destination first and the minutes next. I also rename the test to aStopFoundByNumberShowsItsEstimationsAndTheirRoutes, since it now covers more than estimations.

Then I click that estimation. The click position is the text index divided by two, because each row gives two texts. This holds only if nothing else in a row produces text before the destination. If the row layout gains or loses a text, the division breaks, so I should check the row layout to confirm the two-text assumption. The click should start RouteDetailsActivity. After its stops list loads, the first stop name in it should be "Mercado", the name of stop 1102. The route would then start from the chosen stop rather than from the line's head.

The route rows hold more than stop names, such as times or labels. So I keep a STOPS constant with the backend's stop names and filter the row texts through it before taking the first one. This is sturdier than indexing row texts directly. It does tie the test to the fixture data, so if the backend's stops change, the list has to change with them.

I need imports for WebView, IntStream, LineSchedulesActivity and MapActivity. No production code should need to change, though if an assertion fails I'll have to look at how the estimations adapter builds its rows. I'll also update the class doc to describe the schedules, the map, estimations opening their route, and other QR codes opening the browser. I should confirm that the QR test really covers that last case before I claim it in the doc.